Picking a pet (the home list, the VIP unlock flow, the slot picker dialog) converts the entry's title with toString() and its id with toInt(). A missing title then becomes the literal text "null" as a pet name or saved slot value, instead of being caught up front. Pet entries should carry a guaranteed title and an integer id, so unlocking and placing a pet uses them directly. Locked/free status, the replace-confirm dialog and the existing handling of entries without an id should stay as they are.

In VipAnimationOnClick, both unlock paths hide the lock overlay, take the HomeAnimationBean id, convert it with toInt() and pass it to EditFunctionUtils.changeFree. They then build animationName from title.toString() before checking hasPetInSelectedPosition and either showing the replace dialog or placing the pet. The free branch also reads title.toString(). So a null title quietly turns into the string "null" and flows into placement. The same pattern exists in HomeAnimationSelectDialog, where a comment warns that "null" ends up in the saved slot.

The fix belongs in the model, not in the callers. I will probably make title a non-null String and id a nullable Int on HomeAnimationBean. Then every caller passes the values straight through, and the compiler flags any place that still builds a bean without a title. Adding a null check in each click handler would spread the same guard over several files and still allow beans with no title to be built. Keeping id nullable preserves the documented behavior: a bean with no id hides the overlay but stores no unlock. That is why the id?.let stays in place.

Other files need the same cleanup. These are the slot picker dialog, the Rv2ItemClick handler and MineFragment, which builds beans from SerialConfig slot values. The SerialConfig fields and the changeFree signature probably need to match. I still have to check the constructors and JSON parsing that fill the bean. A test should confirm that unlocking stores changeFree with the integer id, that a null id stores nothing, and that the placed or saved name equals the title exactly.